The device list crashes when a DTU reports a battery state of charge that is missing or not a number, because the value is parsed straight into a percentage while the row is bound. A bad value from one device should not take down the whole list. Such a row should show "--" for the SoC, and valid values should keep displaying as before.

In AllDtusAdapter's bind code, the SoC text comes from dtu.getSoc(). It is run through Double.parseDouble, cast to int, and given a "%" suffix before being placed into the R.string.batSoc format. The existing comment already admits that parseDouble throws on a null or non-numeric soc. Neither exception is caught, so one bad payload crashes row binding and probably the app. The PV power and battery status fields next to it do no parsing, so the SoC field is the only fragile one.

I'll move the conversion into a small private helper in the adapter. It keeps the truncation behaviour, so "87.6" still becomes "87%", and it catches NullPointerException and NumberFormatException to return "--". I prefer this to a null check at the call site, because a null check alone would still crash on text like "abc". The result still feeds the same batSoc format string, and I'll update the comment to match. Tests should cover "87.6" giving "87%", null giving "--", and non-numeric text giving "--".